The exam-style paid courses screen, opened from the home's courses tile when the configuration enables it, cannot use the shared course home adapter from its home tab. The adapter is tied to the all-courses fragment in its constructor and has no list that the screen can clear, count or page through. The home tab should be able to list its featured courses in this adapter, so that those courses show, page in and open their screens like the rest of the app.

CourseHomeAdapter currently takes an AllCourseFragment in both constructors and keeps it as a field, and its only course list is the public `items`, a copy of what the caller passes. CourseHomeFragment wants to build one of these adapters for its featured courses, but it is not an AllCourseFragment. It also reads and clears `courseAdapter.courseList` and measures its size for pagination and for the loading row. So the adapter needs to accept any androidx Fragment and to expose a `courseList`. I am widening the field and both constructors to Fragment. That still accepts AllCourseFragment, so existing callers should keep compiling, as long as nothing in the adapter calls an AllCourseFragment-only method on `fragment`. That still needs a look.

For `courseList` I alias it to the same ArrayList as `items` rather than keep a second list. Then clearing or adding through either name touches the one backing store, and positions for notifyItemRemoved and notifyItemInserted agree with what the adapter binds. A separate copy would drift the moment the fragment clears it. The fragment also now calls `addItems` and the standard notify methods, so I should check that the adapter provides `addItems`.

A test should open the courses tile with EXAMPUR_STYLE_PAID_COURSE on. It should check the tabs, the categories and the featured course titles. It should also check that tapping a featured course starts MyCourseActivity with its courseid, or CourseExploreActivity.